NOTAMs read back from the local database look different from the same NOTAMs fetched from the backend. The Q) line shows wrong lower and upper limits and a wrong position, because the stored values are not in the shape the parser expects. Stored NOTAMs need to render exactly like freshly fetched ones, whether they are shown for one airport, for an area or for the whole route. Also, opening the route-wide NOTAM dialog changes the current route's points by writing NOTAM data into them. The route must stay untouched.

The dialog has two sources for NOTAM rows: the backend and the local `notams` table. The DB rows are wrapped into JSONObjects so that they have the same shape as backend rows; itema is already wrapped in a one-element array for that reason. The numeric fields, though, are copied with `getString`. The lat and lon columns hold plain degrees, and lower and upper hold a height that is probably in feet. The parser reads them as backend values. Those look like lat/lon scaled to integers by 0x40000000/90 and limits in hundreds of feet, which is what the Q) line's three-digit fields such as "/000/999/" suggest. So a stored NOTAM prints a garbled position and wrong limits, while the same NOTAM fresh from the backend prints correctly.

The fix belongs where the DB rows are turned into JSON, not in the parser, because the parser's input format is set by the backend. Everywhere a DB row is built, I convert: lat and lon become `Math.round(deg * 0x40000000 / 90)`, and lower and upper become `getInt(...) / 100`. The first query block near the top only copies lower and upper this way, so there I change only those two fields. The other two blocks, the per-point one and the route one, also copy lat and lon, so they get both conversions. Integer division truncates, which matches how the Q) line shows flight levels. Null columns read as 0 through `getInt` and `getDouble`. An area NOTAM without coordinates therefore prints "0000N0000E", which is reasonable and what a test can expect.

The second problem is in the route branch. There `itemsFound` is the list returned by `MainActivity.getAirportsOnRoute(10000, true)`. The dialog then writes NOTAMs into those objects, which are probably the route's own RoutePoints, so the current route ends up carrying NOTAM text and possibly other changed fields. I build fresh RoutePoints instead and copy only name, icao and type, since that is all the list and its lookup need. A deep clone would also be possible, but these three fields are enough and keep the copy cheap and clear. The list adapter picks its title by type: an AREA shows its icao, and other points show "ICAO (name)" or just the name. So type has to be copied too.

I should check that nothing later in the route branch depends on object identity with the route's points, for example by writing results back or comparing references. From what the dialog does, it only fills the listed items for display, so copies should be fine, but this is worth a look.

The tests should pin down that the DB path gives the same text as the backend path for a single airport. Comparing the DB-rendered text of a NOTAMDialog for EDDC with the backend-rendered text does that directly. For areas, the text should contain "/000/045/0000N0000E", and for the route "/000/999/5118N1333E" followed by "A) EDAK B)". After the route dialog has run, the route's second point should still be named EDAK and its notam should still be null.